The filter that answers "is this repository already open here, or open in a sibling window?" is still tied to the old RepoNode tree model. It walks the node's parent's children and reads each node's repository. Project windows now live under a parent shell as ProjectWindow instances that expose their project. The filter should work on those windows, so that duplicate detection and "is this my project" checks keep working for the new window structure.

Today ItemFilter holds a RepoNode. To see whether a repository is open anywhere, it iterates node.getParent().getChildren(), casts each entry to TopLevelWindow, keeps the RepoNode ones, and compares getRepository() by identity. The single-node check also compares node.getRepository() by identity. DefaultProjectWindow now builds the filter with new ItemFilter(this, app), passing a ProjectWindow, so the constructor type has to change. The natural sibling set is the windows of the parent shell, and each window reports its repository through getProject(). I keep the same algorithm: iterate getParentShell().getWindows(), filter by instanceof ProjectWindow, and compare by reference. I keep the null checks and identity semantics rather than switching to equals, so behaviour stays the same apart from where windows are found.

One edge case: getProject() in DefaultProjectWindow is nullable. A window with no project never matches a non-null repository, which is fine. The scan still includes the window itself, as the comment says. I still need to check that getParentShell().getWindows() returns elements that really are TopLevelWindow, because the cast stays unchecked. Any other callers that construct ItemFilter with a RepoNode need updating. A test should open two project windows under one shell, one of them holding repository R, and assert that the filter reports R as open from the other window. It should also assert that an unrelated repository is not reported, and that the own-window check matches only the window's own project.